The energy expenditure screen's setup code reuses a local adapter variable named after body fat, which is misleading. In the calculator, weight and waist parameters carry names like pound, stone and bestWeight that don't match what they hold. That makes the code harder to read and maintain. The names should describe what each value actually is, and behaviour must not change.

In EnergyExpenditureController, one local ArrayAdapter<CharSequence> is reused three times. It is filled from the height units, weight units and activity arrays and set on heightEnergySpinner, weightEnergySpinner and activitySpinner. It is called fatAdapter, probably left over from similar code for the body fat screen. I'll rename it energyAdapter. I won't split it into three separate variables, because reusing one is fine and a rename keeps the change small. The createFromResource calls, the spinner_text layout and the EnergySpinnerListener wiring all stay the same.

The Calculator names have the same problem. In getBmi, getBmr and convertToKilos, weightPound is really the main value: kilos, pounds or stones depending on the unit. weightStone is really the remainder in pounds. I'll rename them weightSpace and weightPlace to match the existing heightSpace and heightPlace. In getWth, bestWeight is actually the waist, and weightMeasure is its unit, so they become waistSpace and waistMeasure. Parameter names in Java don't affect callers, so nothing else needs to change, although I should check for javadoc that mentions the old names. Existing tests of getBmi, getWth and getBmr with KG, LB and ST inputs should give exactly the same results, including the "0" returned for out-of-range age or height.